The input bar still imports AiFileBarLayout from the old com.alrivik.brarelor.component.file package. The file-bar code now lives under com.alrivik.chat_native.input.brarelor.component.file, and the import has to follow it so the file compiles against the moved class.

This file holds input-bar code that imports UploadItem, ChatUploader, BrareLorStatus, VoiceBarComponent and the image-suggestion types. It pulls AiFileBarLayout from com.alrivik.brarelor.component.file. The file-bar pieces are being gathered under com.alrivik.chat_native.input.brarelor.component.file, alongside FileSugModel and FileUploadController. Once AiFileBarLayout sits in that package too, the old import no longer resolves.

The fix is a one-line import swap. I leave BrareLorStatus and VoiceBarComponent on their com.alrivik.brarelor paths, since only the file-bar class is moving here. I'm not adding a typealias at the old location, because the other moves in this change also just repoint imports. Its sibling files get the same treatment for AiToolBarLayout and SingleLineAnimView.

I still need to check any remaining references to the old package, and whether AiFileBarLayout's own package line and the imports of its users match the new path. The real test is that the module compiles and the file bar still inflates and shows attached files.